Screens that use action bar types 7 and 8 still show a cyan title and the up-arrow styling of types 9, 13 and 21. That styling was chosen for a transparent bar over white pages. These screens should instead show the white up arrow and the plain, uncoloured title, like types 3, 5, 10, 12 and 14, so they match the rest of the app.

Right now two places treat types 7 and 8 specially. In the action bar setup switch they share a branch with 9, 13 and 21, not the branch with 3, 5, 10, 12 and 14 that ends by setting `ic_action_bar_arrow_left_white` as the home-as-up indicator. In `updateTitleInActionBar` they join 9 and 27 in the branch that colours the whole title cyan through a span. The doc comment gives the reason: 7 and 8 were transparent over white pages, where a white title would not show. For this task that no longer holds, so 7 and 8 should get the white arrow and the plain title.

The simplest fix is to move the two case labels into the white-arrow group and drop them from the cyan condition. I won't add a separate branch, because their wanted look is the same as the existing group's. Then they fall through to the plain-title path. I need to check how that path handles a null or empty title, since only the span branch turns those into "". I also need to update the doc comment so it names only 9 and 27 as cyan. A test should show that types 7 and 8 get the white indicator and an unspanned title, and that 9 and 27 keep the cyan span.